The recharge support form's tests miss three failure paths. If a submission fails, nothing checks that the submit button can be pressed again. If the picked proof file is damaged and does not decode as an image, nothing checks that the loading dialog goes away and the form lets the user retry instead of sticking or closing. If the user picks a photo through one of the example slots before the examples have loaded from a slow backend, nothing checks that the pick is ignored. I want these pinned down so a regression shows up in tests before users hit a stuck form.

The existing failed-submission test for V2RechargeFQAActivity waits for the LoadingDialog to close. It then checks that the activity is not finishing and that no success token was stored, but it never looks at `binding.submitText`. A form that quietly leaves its button disabled would pass. I will add an `isEnabled()` check to that test, because that is what decides whether the user can try again.

For the damaged proof, I use the existing `pick` helper to get a real picked file, then overwrite it with `2 << 20` zero bytes. That is above the 1024 KB point where the form compresses, so the submission goes through the decode-and-compress path. That path is where a bad file should fail. The catch is Robolectric's graphics mode. I expect the legacy shadows to "decode" almost anything, so the failure would never happen. I will annotate that one test with `@GraphicsMode(NATIVE)` so decoding behaves as it does on a device. The test then waits until the button is enabled and `LoadingDialogManager.loadingDialog` is null, and checks that the activity is still open. If it fails, the form's error handling on that path needs a look.

For the early pick, the examples must not arrive. I bind a `ServerSocket` on 127.0.0.1 with an ephemeral port and never accept on it, so the request just hangs. I point `ApiConfig.primaryUrl` at it and restore the URL in a `finally` block, as the neighbouring test already does. Try-with-resources closes the socket. I click `binding.imageTwo`, hand a real picked image back, and assert that `act.imagePath` stays null. Waiting for the grid to fill would defeat the purpose, so this test deliberately does not wait.

To reuse the hand-back from that second trigger, I split `pick`. It keeps clicking the last grid cell and taking the next started intent, then delegates to a new `handBack(act, picker)`. That helper holds everything that came after. It asserts that the intent targets ImageGridActivity, writes the 720×720 noise PNG, returns it as the picker result, and returns the path. This keeps one source of the large test image rather than copying the PNG setup into the new test. The new imports are `GraphicsMode`, `InetAddress`, `ServerSocket` and `Files`; no other file needs to change.